When a level finishes with a new best score (outside multiplayer), the generic finish message ends up in the top info line, so whatever the new-record handling shows there is probably lost. Players should see the record feedback rather than have it overwritten.

After a 500 ms hold, when actor.hitMarker[6] is 1, the code first runs the best-score check. The check passes when canvas.playerCount is 0 or less and either the level has no record yet (-128) or the stored record plus 117 is greater than counter minus the par value. Only after that check does it call canvas.setInfoLine1(message). Anything the record branch writes to the info line, possibly in the gameMode != 2, non-tutorial path, is therefore overwritten by the generic message on the same frame. That is probably why the record feedback never shows. I still need to confirm what that branch actually writes.

The fix is to set the generic message first, so the record branch can still replace it. Clearing the line inside the branch would duplicate logic, so I prefer reordering. The non-record path should not change, because it still gets message. I should also check that nothing in the branch reads the info line or changes message before it is shown. A test should finish a level with no prior record and check that the record text remains, then finish without beating the record and check that message is shown.